The cannibal tribe leader misbehaves in several ways. With no campfire nearby, it builds a lit one right under its own feet and burns itself. It drifts away from its camp when it has no target instead of staying by the fire. It treats the loot chest beside its own campfire as a player base. When its chunk unloads, the tribe forgets its leader. While circling a player, cannibals jitter back and forth instead of orbiting, and stopping the tension behaviour does not reliably cut off a scream on clients. Each of these should behave sensibly.

Start with the campfire goal. In m_8056_, when locateCampfire finds nothing within 50 blocks, the server places a lit campfire at leader.m_20183_(), the block the leader is standing in. The leader then stands in fire. That probably costs health and feeds aggression, which is why a test should check full health and zero aggression after about 100 ticks. I'll place the fire two blocks east with m_122030_(2). The same air and solid-floor checks then apply to that spot. If it fails them, no fire is built, as before. A test on a flat floor should find a lit campfire at (2, 64, 0).

The goal also has no m_8045_ of its own, so how long it keeps running depends on inherited behaviour that I still need to check. The symptom is that the leader does not stay by its fire once idle. I'll override m_8045_ to continue while leader.m_5448_() is null and activeCampfire is non-null. A target appearing ends it, and so does losing the fire. I prefer this to tightening m_8050_, because the start conditions decide when to begin returning, while staying is a separate question. A test should put a lit campfire 20 blocks away and wait for the leader to arrive and leave a skull. It should then tick 300 more times and assert the leader never goes beyond a squared distance of 36.

scanForPlayerBase returns the first chest, furnace, crafting table, bed or similar block in the scan box. The tribe puts its own loot in a chest next to the campfire (placeChestAdjacent), so the leader can pick its own camp as a player base. I'll read the camp anchor from getOrCreateTribeData once before the loops and skip plain chests within squared distance 8 of it, about two blocks. It only applies to Blocks.f_50087_, since the tribe places a plain chest. A furnace, crafting table or bed near the camp still counts, and a null anchor skips nothing. The test puts a campfire at x=-4, a chest at x=-6 and a crafting table at x=6. The recorded base must be (6, 64, 0).

In the tribe data, the leader-alive check returns false whenever m_8791_ can't find the UUID. That happens as soon as the leader's chunk unloads, so followers lose their leader while it is simply out of the level. Death already clears leaderUUID, so a null entity can be treated as alive. An entity that is present but dead still counts as gone. The risk is a leader removed without dying and without clearing the UUID. That path needs a look.

The tension goal's CIRCLE state rolls the direction with m_188499_ on every tick, so circleAngle does a random walk and the cannibal shuffles instead of orbiting. I'll store a circleDirection and roll it only when pickNextState picks a new state, so one CIRCLE stint goes steadily one way. The radius clamp between 4 and WATCH_DISTANCE stays. The male and both female goals have the same pattern and need the same fix. The female test checks three quarters of a turn within 60 ticks.

Finally, m_8041_ sets animationprocedure to "empty". Setting the field alone probably never reaches clients, so a scream keeps playing. I'll call triggerProcedureAnimation("empty") here and in the male and female goals.